In DialogTest, the ad-view test builds the same four-view array inline twice: once to check that the assets are visible and once, after repopulating with missing fields, to check that they are invisible. The duplication is noisy and can drift apart. The test should define that set once and reuse it.

Right now the test populates the ad view with full data. It asserts the text, the rating and the icon drawable. Then it loops over an anonymous array of getBodyView, getAdvertiserView, getStarRatingView and getIconView and expects each to be VISIBLE. After calling Web_mainactivity_2.populateAdView again with a q30 that has only a headline and nulls elsewhere, it rebuilds the same anonymous array and expects each view to be INVISIBLE. The two literals wrap across lines and repeat four getter calls. If someone edits one list and forgets the other, the visible and invisible checks stop covering the same assets.

I'll hoist the list into a single local array named assets, declared before the first loop, and iterate it in both places. Capturing the views once is fine only if populateAdView keeps the same view objects on the same ad view and just changes their visibility; that probably holds, but I should confirm it. The assertions themselves stay the same: all four views are VISIBLE after the full populate and INVISIBLE after the sparse one.